The cart page breaks when the server's default time zone has a short name that PostgreSQL does not recognise. Asia/Dubai, written as GST, is one example. A logged-in user who has just bought something should still see the cart page with their products, whatever zone the JVM runs in.

In JdbcPreferitsDao, the cart lookup builds two SQL queries by pasting `avui` straight into the text as a quoted literal for `taula_preferits.data_preferit`. The first query fetches the products and the second fetches the distinct product codes. The value's string form probably carries the zone abbreviation, so under Dubai the query contains "GST". PostgreSQL cannot read that, so the query fails and the cart page fails with it. I could format the date with a fixed pattern that leaves out the zone, but that still relies on text. Instead I pass `avui` as a bound parameter, next to `nUsuari`, in both queries. The driver then sends a typed value and no zone name appears in the SQL. Other places that put dates into query strings probably have the same problem and still need a look.

The test needs to pin this down. It saves the default TimeZone, switches to Asia/Dubai, and restores the original in a finally block so other tests are not affected. It logs in as joan, buys 2 of CD4, and requests /cistella.htm with GET. It expects /WEB-INF/jsp/cCompra.jsp and exactly one entry in the "productes" attribute, because the cart sums quantities per distinct product.